In BabyHelper, the code that selects the first baby after fetching data casts each element returned by BaseApplication.getCurrentBabyList() to Baby. The casts are noise, hide the list's real element type and make the code harder to read. The calls should work without them and behave exactly the same.

In onCallNext, BabyHelper takes the first element of BaseApplication.getCurrentBabyList(), marks it selected with setIs_selected("1"), resets currentPos to 0, and reads getBaby_id() into mCurrentBabyId. Each access is wrapped in an explicit (Baby) cast. Those casts only make sense if the list is raw or loosely typed. The list is probably now typed as a list of Baby, and the other changed files presumably include the getter's generic signature. That needs a check, because without it, dropping the casts will not compile.

I prefer relying on the typed getter over keeping the casts or caching the list in a local variable. It matches the rest of the method and keeps runtime behaviour identical. The empty-list case is untouched: get(0) still throws if the list is empty, as before. Other callers that cast elements from this list probably deserve the same cleanup. A test should confirm that after onCallNext the first baby is selected, currentPos is 0, and mCurrentBabyId matches that baby's id.